Click handling through CommonTools is called by several different names across the app: setOnClick, bindClick, setViewClick and throttleClick. They all do the same job of wiring a Consumer to a view tap, so readers and new code can't tell which one to use or whether they behave differently. We want a single, consistently named entry point used everywhere, including the invite diamond member adapter.

In this adapter, three views get tap handlers through CommonTools.setOnClick with an anonymous Consumer<Object>: totalSalaryLayout, inviteMemberView and lookMemberLayout. The bodies guard on rewardData being null or call InviteShopUtil.shareWithRule. Other classes reach the same helper under other names: bindClick in TeacherQrCodeDialog, the popup windows and ACT_BrandWeb, setViewClick in ACT_HotList, throttleClick in AddLiveGoodsByIdsFragment. Having four names for one operation is the problem. I'm settling on setClickListener because it reads like the familiar Android listener naming. Keeping the old names as aliases would let the drift come back.

The change here is a rename at each call site. The Consumer bodies stay exactly as they are, including the null checks and the shareWithRule arguments. Before the old names go, I still need to check whether setOnClick, bindClick, setViewClick and throttleClick really share one implementation, especially any throttling. If they differ, the single method must keep the throttling, or call sites that relied on it will change behaviour. A build that finds no remaining references to the old names is the main check. Beyond that, a simple tap test on these views should show each handler still fires.